The audio screen can crash in two ways. It crashes when track info is loaded for an asset item while no playlist is set. It can also leave the player service connection dangling when the screen is torn down while binding is still in progress. Both paths should complete cleanly without a crash or a leaked connection.

In the asset track-info path, the code reads playlist.folder unconditionally before deciding whether to prefix the file name. If playlist is null, that dereference throws, even though a null or empty folder is already a valid case that means "use the file name as is". The simplest fix is to treat a null playlist the same as a null folder. Then the existing check on playlistFolder handles it, and the asset opens by its bare url. I'd rather do that than add a separate early-return branch.

In teardown, unbindService only runs when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set and then clear both flags, which the code already does. A test should cover track info with a null playlist, and destroying the screen mid-bind.